RadioGroupBinding2, the radio-group binding, still overrides and calls its data-binding base class through single-letter methods such as h, p, s, u, y, z, A, f and n. The base class and the sibling bindings now use the standard data-binding method names, so this class no longer lines up with its parent. It needs to compile against that API again and read like the other bindings. Its behaviour must not change: the same first bind, the same dirty-flag handling, the same handling of variable id 61 and the same live-state observation.

Right now the constructor registers the root with y(root), builds the nine IndexClickListener instances, and then calls p(). That sets mDirtyFlags to 0x8 and calls u() to request a rebind. h() does the binding work. Under mask 0xe it reads viewModel.liveState, registers it through A(1, liveState) and unboxes the value with w(). s(index, arg1, object) sends field changes to the right flag bits. z(61, …) stores the TabsViewModel, sets bit 4, then calls f(61) and u(). n() reports whether any dirty flags are pending. The sibling bindings, EditProfileBinding, LevelSelectionBinding and RadioOptionsBinding, are moving to setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration, onFieldChange, requestRebind, notifyPropertyChanged, setVariable and hasPendingBindings. The shared base probably now declares those names, so this class's @Override methods would stop matching.

The fix is a straight rename to those names, with the bodies left alone. I could add thin adapter methods that keep the short names alive, but that keeps two vocabularies around and hides which methods are real overrides. Renaming in place is cleaner.

Two signatures change beyond the name.

1. executeBindings and onFieldChange become protected. In the siblings they are protected, and I probably can't narrow a public override to protected unless the base declares them protected. I should check that the base does.
2. onFieldChange takes its arguments as (index, object, arg1), not (index, arg1, object). The body refers to the parameters by name, so the switch on index and the handling of arg1 work exactly as before. Only the position in the signature moves to match the parent.

setVariable, invalidateAll and hasPendingBindings stay public because outside callers use them. I'm leaving the w() unboxing call alone here. LevelSelectionBinding and RadioOptionsBinding switch to safeUnbox, so whether w() still resolves in this class needs a look. Since the constructor comment names invalidateAll(), its mention of y(root) should also say setRootTag(root).

A test should pin down behaviour that must survive the rename:
- Construction leaves pending bindings, with the dirty flags at 0x8.
- setVariable with id 61 returns true and marks the binding dirty; any other id returns false.
- hasPendingBindings is true before executeBindings runs and false after it.
- A change to the live state, arriving through onFieldChange with index 1, leads to a rebind that updates the enabled state.
- Each option's listener still carries its own option number.